The default-method helpers on ResultCallback no longer match CallbackListener. They take the wrong exception type for onError and forward an onCancel that the listener does not declare, and there is no helper for onStart. Implementers cannot reuse the listener's defaults as intended.

ResultCallback's nested helper class exists to forward to CallbackListener's shared default bodies. Right now its onError takes a CallbackException and calls CallbackListener.DefaultImpls, and it also offers an onCancel forwarder. CallbackListener now declares only onStart() and onError(CodedException), both as default methods. Their bodies live in ListenerDefaults, whose entry points are onStart2 and onError. The helper therefore points at a holder, a parameter type and a method that the listener no longer has. The onStart2 name is unclear, but it is what the listener itself calls, so I call it too.

I keep these as thin forwarders instead of copying the no-op bodies. The listener's notes say onError still rejects a null exception, and forwarding keeps that check in one place. So onError should take a CodedException and delegate to ListenerDefaults.onError. The onCancel forwarder becomes an onStart forwarder. Any caller that still uses the old onCancel helper needs a look. A test should check two things: passing a null exception through the ResultCallback helper is still rejected, and the onStart helper does nothing observable.